The Robolectric tests start the launcher activity through several near-identical helpers (startActivity, startLegacyActivity, startHome, and an idle-count startLauncher). Some idle only for a fixed time and can run before the splash has handed over. Tests should share one start-up that reliably gets past the splash first.

Right now the live TV tests, including LiveTvTopFrameFragmentTest, call startActivity. It builds LegacyActivity and runs idleMain once, and its comment says that gets it past the splash. Another helper with the same name as mine, startLauncher, calls idleMain(20). The search and home tests use startLegacyActivity. The group test uses startHome. launchOn builds the activity inline. So each test waits for the splash in its own way, and a test that navigates to NavPath.LiveTv can probably race the splash's own navigation. Which one wins depends on how long the splash takes.

I'll keep one startLauncher next to launchOn. It uses idleUntil to wait until the nav controller's current route is non-null and no longer "splash_screen", then runs idleMain once more. launchOn will call it, and I'll delete the other copies and switch every caller. That includes this test, which then navigates exactly as it does now. I'm waiting on the route condition rather than raising the idle count because a fixed count only guesses how long the splash takes. The existing tests should keep passing with the new helper. startHome and startLegacyActivity still need a look to confirm nothing else calls them.